The user photo log list crashes while binding a row whose doctor entry has no image string (img is null). Such rows should show up with an empty photo list and no crash, so that one missing value does not bring down the screen.

Today the bind method in UserPhotologgingAdapter makes a new photoList for each item. It then calls item.getImg().split(",") with no null guard. When img is null, that call throws before the loop starts. The existing length>0 check adds nothing, because the loop does not run when split returns an empty array. An empty string still gives one entry, the host prefix with nothing after it. The crash comes from the missing null check, not from the length test.

The smallest fix is to check getImg() for null in the same if. A null img then leaves photoList as the fresh empty list, and the rest of the bind goes on as before. Whatever consumes photoList later probably copes with an empty list, but I still need to look at that. I'm leaving the empty-string case alone, and I'm updating the comment so it describes the new null behaviour. A test should bind an item whose img is null and assert that there is no exception and that photoList is empty. It should also check that a comma-separated img still gives one prefixed URL per part.